ClassRegistration's static initializer still keys its nested registration on RegisteredType. Other registrars are moving to FieldOption as the shared key type for these nested entries. This class should register under that same type, so lookups agree across the codebase and the old type no longer keys this registration.

When ClassRegistration loads, its static block builds a four-level nested entry through JsonBuilder.entry and JsonBuilder.wrap. The innermost value is ConstantValue(1), wrapped at levels 2, 3 and 4, and the result goes to CollectionUtils.unmodifiableCopyVoid. Every key in that chain is RegisteredType: the three locals cls, cls2 and cls3 plus the outer literal. Sibling registrars such as ThrowingHandler2, TypeRegistrar and ThrowingConsumer are being moved to FieldOption, so this class is left using a key type the rest no longer share.

I'll swap the type everywhere in the block: the locals' generic types, the outer class literal, and the comment. The nesting shape, wrap numbers and ConstantValue(1) stay as they are, so only the key changes. I could collapse the redundant locals, but leaving the structure alone keeps the edit minimal. Any remaining RegisteredType references elsewhere still need a check. A test should confirm that loading the class registers a four-deep FieldOption-keyed chain ending in ConstantValue(1).